In the customer purchase-history tab, each time the list reloads with no results, another copy of the "empty list" layout is added below the hidden list. The placeholders pile up. The empty message should appear only once, however many times the tab is refreshed with an empty result.

When ServicoListaHistComprasCliente returns an empty list, the loading code hides lv and inflates R.layout.lista_vazia. It then appends the new view to ll. This happens on every empty reload, for example after a new ordering or filter is applied. Nothing ever removes the previous copy, so ll probably collects several identical placeholders. I'll keep the inflated view in a new field, vazia. I'll inflate and add it only while that field is null, so later empty reloads leave the existing placeholder alone. I could instead remove and re-add the view each time, but keeping one instance is simpler.

There is an edge case. The else branch sets an adapter on lv, but nothing in that branch hides vazia or shows lv again. After an empty result followed by a non-empty one, the placeholder probably stays visible and the list stays gone. I still need to check that path. A test should reload an empty result twice and check that ll gets exactly one placeholder child.